Chart element formatting (the fill and outline of data points, axes, data labels, titles, markers and trendline labels) is held in one class and accessed through one set of method names, and the point formatter is tied to both. That class is being replaced project-wide by the shape-properties type and its accessor names. The point formatter needs to work against the new type. Copying point 0's format to the series-level point and reading and writing per-point fill and line must behave exactly as they do today.

Today the point formatter treats a data point's format as a BorderSource. It copies point 0's format with copy() and clears the copy's fill with setFillSource(null) before storing it as the series-level point format. On a text axis it checks getFill() for null, both on the series-level format and on point 0, before deep-cloning point 0's fill into the series. The element getters read getFill() and getLine(), and the setters use getOrCreateFill() and getOrCreateLine(). ChartDataPoint.getFormat(), setFormat() and the related holders (DataPoint3, AxisOptions, DataLabelProperties and others) now hand out ShapeProperties3, so this file has to switch types and accessor names with them.

The point to get right is which accessors are null-returning and which create. The readers must keep null-returning behaviour, so getFill becomes getFillFormatOrNull and getLine becomes getLineFormatOrNull. Otherwise the text-axis null checks and getElementFormat's null handling would quietly create empty fills. The writers must keep creating, so getOrCreateFill becomes getFillFormat and getOrCreateLine becomes getLineFormat. The call that clears the fill on the copied format becomes setFillFormat with an explicit FormatSource cast. The setFill call on the series format and the marker-format accessors stay the same, because the marker's format type is not part of this swap. I still need to confirm that ShapeProperties3.copy() is as deep as BorderSource's was.

Tests should check several things. Reading the fill or line element of an unformatted point must return null without creating any formatting. On a text axis, a series with no fill must get point 0's fill while a series that already has a fill keeps its own. The series-level copy must come out with no fill.